The text editor's tab buttons use names that no longer fit what the tabs do: preset, shape, size, style and action. The tabs now cover keyboard, font, text colour, background colour, shadow colour, align and confirm. The align toggle should reset every other tab under its real name and highlight only itself, so the tab bar stays consistent and readable.

Right now the align toggle's click handler resets presetTabButton, shapeTabButton, sizeTabButton, fontTabButton, styleTabButton and actionTabButton to nobtnselctors. It gives alignTabButton the colornumber9 background. Then it cycles alignMode, leaving gravity and icon alone for any value outside 1–3. The activity fields are being renamed to match the real tabs: keyboardTabButton, fontTabButton, textColorTabButton, backgroundColorTabButton, shadowColorTabButton, alignTabButton and confirmTabButton. The old size and style slots become two separate colour tabs, so this listener has to reset the same number of buttons as before. Every tab except align must be reset, or a stale highlight stays on screen.

I am changing only the highlight block here; the alignMode cycling stays as it is. The other tab listeners and the confirm listener get the same seven-button reset, each highlighting its own tab. The activity's field declarations and their bindings probably need a look too. A test should click align after each other tab and check that only alignTabButton carries colornumber9.